The flag that marks a PKCS#11 store as keychain-backed is spelled "Keychan" in its field, getter and setter, and in the local variables that read it. That misspelling makes the PIN-skip logic harder to search for and read. The name should read "Keychain" everywhere it appears, with no change in behaviour. Other misleading parameter and variable names nearby should be tidied at the same time.

In this service the flag is read in two places to decide whether to open the PIN dialog. In the first, with the PIN cache disabled, the dialog starts only when the flag is false. In the second, inside the PKCS11 branch that runs after getPkcs11Inicializado, cargarPinCacheado wins when caching is enabled. Otherwise the dialog starts only if BooleanUtils.isFalse on the flag. Both spots use a local called isPkcs11KeyChan and call getPkcs11KeychanInicializado. I'm renaming the accessor pair and the backing field to pkcs11KeychainInicializado in the data holder. I'm also updating the one setter call in the keystore factory, where the PKCS11_KEY_BRIDGE driver sets the flag to TRUE.

Here I only switch both locals and both getter calls to the new spelling. The conditions stay exactly as they are: the plain negation in one branch and isFalse in the other. Those two behave differently if the value were ever null. The field defaults to false, though, and unifying them would be a behaviour change, not a rename. Leaving the old accessor as a deprecated alias isn't needed if every caller moves over. I should still search the whole project, including any tests or reflection-based binding, for the old name. Because this is a pure rename, the existing behaviour is what tests should pin down. With a keychain token and the cache disabled, no PinDialogStarter is created. With a non-keychain token and the cache disabled, one is. With the cache enabled, cargarPinCacheado is used regardless of the flag.